The image-picking screen uses bare literals where the Android framework has named constants. It passes the camera its output file under a raw "output" string key and checks for the number -1 as the success result. Comments explain what those values mean. The code should say what it means directly, so readers don't need to know the numbers and the meaning can't drift from the comments.

Before launching the camera, SelectActivity builds a file URI for UPF.jpg on external storage and puts it into the intent under the string "output". A comment notes that this is the key MediaStore.EXTRA_OUTPUT uses. In onActivityResult, the camera branch runs only when requestCode is 208 and resultCode is -1, and a comment says -1 is Activity.RESULT_OK. The behavior is right. The readability problem is that the comments are doing the work the constants should do. I'll pass MediaStore.EXTRA_OUTPUT as the key and compare against RESULT_OK, which the activity inherits. Then I'll trim the comments down to the parts that still add information: the camera writes the full picture instead of a thumbnail, a cancel does nothing, and the gallery branch relies on data being non-null.

The values are identical, so runtime behavior shouldn't change. That includes the imageUri field kept for after the camera returns. The request code 208 stays a literal for now. I'm making the same kind of cleanup elsewhere: MODE_PRIVATE in place of 0 for getSharedPreferences, and View.INVISIBLE/View.VISIBLE in place of 4 and 0 in Exit. A test should confirm that a capture result with RESULT_OK still loads the image from the stored URI, and that a cancelled result does nothing.